After a member submits a merchant application, reopening the merchant info page shows "身份证:" with no number. The same happens on a new phone, where the page is filled only from the login reply. The licence number shows, but the ID card number never does.

Address picking has a related gap. When the user changes the city in the province/city/district picker, the district code that gets saved should match the district actually chosen. This applies both to the profile's stored area and to a new delivery address on the server. Both problems leave users with wrong or missing data on their own records.

ShanJiaInfoFragment fills its ID card line from the preference key "shenfen". The existing merchant test shows that after submission the fragment stores the number elsewhere. It also shows that PrefUtils.saveUserInfo writes the login reply's photo fields into "shenfenzhen_photo" and "yingye_photo". The licence line reads "yingyezhizhao_number", so the matching name for the ID card is almost certainly "shenfenzhen_number". I'll check PrefUtils and the submit path to confirm both write that key. Then I'll point the fragment at "shenfenzhen_number" rather than adding a second write under "shenfen". One key per field is easier to keep straight than two aliases.

The merchant test never looked at the page again after submitting, which is why nothing caught this. I'll pull the click, idle and page lookup into a small merchantPage helper, since the test now opens that page three times. After submission, the test reopens the member centre from the Me tab and asserts "身份证:110101199001011234". The second case is the one that matters for new installs. I clear the preferences entirely, run saveUserInfo on the login reply, reopen the page and assert the same text. If the number were only ever written by the submit screen and never by saveUserInfo, that second check would fail.

For addresses, the picker test helper waits for the province wheel to move off zero and then confirms. It relies on whatever city and district the wheels happen to land on. The order test has the same weakness: it only checks that the region string has three parts. That can't tell whether the district code follows the city. The order-side wait for the city wheel to sit at 1 suggests the default city is the second one. Turning the wheel to 0 is therefore a real user change of city, which is the path most likely to leave a stale district id behind. I'll probably find the bug in how ChangeAddressActivity updates its district list and selected area id when the city wheel changes. That still needs a look before I touch it.

Rather than asserting a three-part string, I'll move the city wheel explicitly to its first entry, 长沙市. With 湖南省 in the middle of the province list, the confirmed text becomes "湖南省 长沙市 岳麓区". The district id should then be 1013. The profile test asserts "area_us" is "1013". The order test asserts that the new address's "area" field on the server is "1013" and that the region text matches exactly. Pinning a concrete id is the only way to catch an id that lags one selection behind.

There are some edge cases. A wheel set programmatically must fire the same change listener a finger swipe does. If it doesn't, the test would pass or fail for the wrong reason, so I should confirm setCurrentItem notifies listeners in this wheel widget. The wait on the province wheel stays, and the order test waits on the city wheel, because the data loads off the main thread. The province id assertion stays relative to whatever the picker returned, since only the district is being pinned here.

Beyond the fragment key and the picker's area id, I'll update the doc comment on pickAddress so it describes the city turn. The order test needs the WheelView import for the same city turn.